When two callers ask the provider registry for the same network or delayed pool name at about the same time, each can end up creating its own pool. One then replaces the other in the registry's map. Each name should get exactly one pool, with every caller receiving that same instance.

Both the network-pool and delayed-pool lookups have the same shape. Inside an enclosing block, probably one that locks the map `m`, they look for an existing entry under `name`. After that block closes, they build a new `NetworkPool` or `DelayedPool` from `mp.provide(ctx, name)`, `put` it into `m` and return it. Because the check and the insert sit in different scopes, two threads can both miss, both call `provide`, and both `put`. The later one overwrites the earlier, and the two callers hold different pool objects for one name.

I'm moving the construction, the `put` and the `return` inside the same block as the lookup, so check and insert happen as one step. That is simpler than re-checking after the block, and it fixes both methods the same way. It does mean `provide` now runs inside that block, which I should confirm is acceptable for slow providers. The `else` branch that returns null stays as it is. A test should fetch the same name from many threads at once and assert that all callers get one identical instance.